Each Robolectric test class that talks to the local backend has to remember to start it early, before App is created, or App's environment won't name the backend's port. This boilerplate is duplicated everywhere and is easy to forget. The backend should come up before App without per-class setup.

Today every backend-facing test class, this repository test included, carries a companion object with a @BeforeClass startBackend that just touches BackendHarness.backend. Per the comment, the point is ordering. The backend has to exist before App is created, so that App's environment names the backend's port. The instance field initialiser that reads BackendHarness.backend runs too late for that. So each class repeats a class-level hook, and a new class that forgets it gets an App pointing at the wrong port.

I want the backend started somewhere that always runs before App, probably a shared test setup step or the test application itself in the files not shown. Then every class can drop its companion hook and the BeforeClass import. The field `backend = BackendHarness.backend` stays, because the tests still use it. A test should pin down that a class with no hook of its own still reaches the backend's port through App.